View ▸ Actual Size does not reliably bring the canvas back to 100 %. The toolbar's camera modes 5 and 6 are assigned to the wrong actions. Actual Size should return the zoom to exactly 100 % from any level, matching the hand tool's double tap. The canvas test should cover this.

ToolbarActions takes Actual Size to be camera mode 5 and Fit Spread to be camera mode 6. I'm swapping that: slot 9 becomes Fit Spread on mode 5, and slot 11 becomes Actual Size on mode 6, the 100 % mode the hand tool's double tap jumps to when away from 100 %. The constructor order changes with it, so every caller that builds ToolbarActions probably needs a look. The menu tables also now carry an "actual-size" row, so CommandRunner.runCommand can find that id.

The existing zoom test in CanvasJobsTest already steps 100 → 200 with zoom-in. Right after that point I'll run "actual-size" and assert the zoom is 100. That pins the mode-6 mapping from a non-100 level. After the check I'll zoom in once more so the zoom is back at 200. That way the two zoom-outs that follow still land on the 50 % the test already asserts, and the rest of the test stays valid.